In the share fund list, a failed request or an unparseable response leaves the pull-to-refresh spinner running, and the list stops loading more pages or refreshing. A refresh can also start while a load is still in flight. Failures should end the loading state cleanly, keep the page position correct, and let the user retry.

Right now onError does nothing, and the JSONException catch in the response path only prints the stack trace. Only handler message 0, the success path, clears isRefresh and isLoading and stops the swipe spinner. So after any failure both flags stay set and the spinner keeps spinning. Any guard that checks isLoading, probably the scroll-based paging, then blocks every later load. onRefresh also never checks or sets isLoading, so a pull during a page load fires a second overlapping request.

I'll add a failure message 1 that both onError and the JSON catch send. That way the reset runs on the handler thread, the same as success, and doesn't touch views from the callback. On failure I need to undo the page increment, but only for a load-more, so I decrement currentPage when isLoading && !isRefresh. A failed refresh leaves currentPage at 1 and the old rows in place. onRefresh will bail out with setRefreshing(false) if a load is running, and otherwise set isLoading itself. A test should cover failed load-more restoring the page, failed refresh keeping page 1, and a refresh being ignored while a load is active.